Double-tapping "Turn on" on the compact widget when the app cannot start (Shizuku not set up) goes wrong. The second tap arrives before the widget shows "Cancel". The widget should still go to "Connecting…"/"Cancel", then "Setup needed"/"Turn on" with the setup toast. The control service should then stop instead of staying alive. Separately, if Shizuku stops while the color session is opening, the controls should end up disconnected.

At present the widget test clicks the toggle once and checks the sequence "Connecting…"/"Cancel", then "Setup needed"/"Turn on" after two seconds, plus the Shizuku setup toast. A real user often double-taps. The second performClick lands while the launcher is still showing "Turn on", so the service gets a second start request. It probably treats that as another start rather than a toggle to cancel. After the failure path, WidgetControlService can be left running with nothing to do, and that is the leak I want to stop. The fix belongs in the service's start/stop handling so a duplicate start during connecting is harmless and the service stops itself once it reports "Setup needed". I still need to look at exactly where that lives.

The test should do two clicks on the real view, settle the host, and assert the same visible states and toast. Then it should advance time further, settle, and assert that AndroidHost.service(WidgetControlService::class.java) is null. In the color service, I also pin down the race where Shizuku stops while the worker is still opening the session. In that case SaturationControl must not become ready and must show the disconnected status.